The error logging in UserSession still goes through the old SdkLog class, but the rest of the SDK is moving to Logger for all log output. UserSession should report failures to save, load or delete its login and power-mode token data through Logger as well, so its errors show up with everything else.

In UserSession, each try/catch around saving login data, reading or writing storage, and getting or deleting the "POWER_MODE_TOKEN" entry in SecureStorage passes e.getLocalizedMessage() to SdkLog.logError. The same rename is also happening in FilterPanel, ImageDownloadTask, ScreenPathTracker, SecureStorage and ImageLoader, alongside StorageManager becoming SdkPreferences and AppInspector becoming SdkManager. Leaving UserSession on SdkLog would either break the build or split the log output, depending on whether SdkLog survives.

The fix is to call Logger.logError at each of these sites and nothing more. I keep the message text as it is and keep the control flow the same, including the null return from the power-mode token getter. I don't add a wrapper or alias, because the other classes call Logger directly. I still need to check that UserSession imports Logger, and that no SdkLog references are left anywhere else in the project. A test could force SecureStorage to throw and then check that Logger.logError receives the exception message and that the getter returns null.